Callers that hold an optional community site URL cannot pass it to the URL helpers `isCommunityUrl` and `toAbsoluteUrl`. Both accept only a non-null string. Each caller has to unwrap or default the value first. Both helpers should accept a missing site URL and treat it like a blank one, so callers can pass it straight through.

Today `isCommunityUrl(siteUrl: String)` returns false when `siteUrl` is blank. It returns true on an exact match, and otherwise compares normalized paths. `toAbsoluteUrl(siteUrl: String)` returns absolute http or https URLs unchanged. It prefixes a path starting with "/" with the site URL only when the site URL is not blank, and returns null for anything else. Probably the site URL comes from optional configuration or options, so nullable values reach these helpers, and callers either force-unwrap them or coerce them to an empty string.

I'll widen both parameters to `String?`. Null then goes down the same path as blank: `isCommunityUrl` returns false, and `toAbsoluteUrl` returns null for relative paths but still passes absolute URLs through. I prefer this to adding a `?: ""` at every call site. Using `isNullOrBlank` keeps the early return, and smart casting keeps the rest of each body unchanged. Existing callers that pass non-null strings still compile. Any `!!` or empty-string defaults at call sites need a look and can probably be dropped. Tests should pin down that null gives false for `isCommunityUrl`, null for a relative path in `toAbsoluteUrl`, and an unchanged absolute URL when the site URL is null.